The schedule type used by the boss and hazard sprites, which reads an "ss:" entry from gameConfig and is then initialised, is to be known by a different name across the project. VolcanoHazard and the other game.boss classes still refer to the old name. They must compile against the renamed type and behave exactly as they do now.

Today VolcanoHazard imports app.game.HazardSchedule. It builds that schedule from the gameConfig string stored under "ss:volcano", calls init with the stage, true and the restored flag, and then checks endTime when the game is not being restored. The schedule class is being unified under the name TrainSchedule. Every sprite that builds one has to follow: PigSpawner, Minion, DevilBoss, DiavolEvent, Witch, FireballSource, Devil, BallSpell, BadTreeSpell, Lightning, WitchSpell and PigEvent. PigEvent also swaps its Station import for TrainPointer.

I am keeping this a pure rename. The constructor argument, the init parameters and the later use of endTime and totalGameTicks stay the same. That assumes TrainSchedule offers the same constructor, init signature and endTime field, which still needs a look. I am also not adding an alias class under the old name, because a half-migrated type would invite confusion. The check afterwards is that the project compiles cleanly. Save and restore of a volcano hazard should keep its timing, both for a new game and for a restored one.